The HTTP request executor cannot run against a local test server on a plain JVM. Every request goes straight to its real https host, so there is no way to point cloud traffic at a local server. PATCH requests fail outright because the JVM's connection rejects that method. I want a `cloud.base.url` system property that, when set (for example to a local http address), sends https requests there instead. PATCH requests should still reach the server. With the property unset, nothing should change.

Today `execute` builds the URL directly from `req.buildUrl()` and assigns `req.method.name` to `requestMethod`. On the JVM's `HttpURLConnection` that assignment throws `ProtocolException` for PATCH. I rewrite the built URL by replacing the first "https://" with the value of `cloud.base.url` when that property is set, so https://HOST/PATH becomes BASE/HOST/PATH. This only works if the base ends in a slash. Plain http URLs and runs without the property are left as they are. I thought about rewriting inside `buildUrl`, but doing it at the one place connections are opened covers every caller. For PATCH, I catch the `ProtocolException`, send a POST instead, and name the real method in `X-HTTP-Method-Override`. The local server has to honour that header, so it still needs a look.

`defaultLogger` currently points at `SongFunction.NULL_SINK`, and I am dropping that dependency. I replace it with a no-op `ActionCallback` marked `@JvmField`, probably so Java code can read it as a plain field. The header loop now casts each header to `z9.f_2` and reads its `O` and `P` fields as name and value. Those names are unclear, so I should check that they really hold the name and value. Tests should pin down three things. The URL mapping should hold with and without the property. A PATCH should arrive as a POST carrying the override header. Header names and values should reach the connection intact.